The episode picker dialog in the drama player opens scrolled one cell past the episode being watched. Episode numbers start at 1, but the grid treats the current episode number as a list position. The grid should open on the current episode, and the dialog should still list episodes, report taps, and close from its close button.

Today `DramaPlayMoreListDialog` fills the grid with `statuses` and calls `scrollToPosition(playIndex)`. Its comment says `playIndex` is used directly as a list position. The click handler, though, reports `position + 1` because episode numbers start at 1. So `playIndex` is an episode number, and using it as a position lands one cell too far. The fix is to scroll to `playIndex - 1`, which mirrors the `+ 1` already used on taps. I'll rewrite the comment so it states the 1-based/0-based relationship. Scrolling to the last episode then stays within the list. If `playIndex` could ever be 0, the result would be a negative position, so I still need to check what callers pass in.

While I'm in this block, I'll swap the unclear adapter calls `a(...)` and `b { ... }` for the adapter's named `setList` and `setOnItemClickListener`. That matches how the new drama fragments use `BaseQuickAdapter`. The close button's binding field becomes `binding.close`, and I need to confirm the view id in the dialog layout agrees. A test should check that opening on episode N shows grid position N−1, and that tapping the third cell sends 3.